When a My Number card reading fails during identity re-confirmation, the error screen shows only the reading's message under its title. It offers no way forward. The user cannot switch to another identity verification method from that screen, although the flow already supports a dialog asking whether to apply with another method on the web page. The error screen needs a full-width "Use another method" button under the message, and tapping it must open that dialog. A test should prove that the screen drawn through the app's navigator really leads to the dialog.

Right now `MyNumberErrorBody` takes only the `ErrorContent` and the padding. It lays out a padded column holding a single `Text` with the error message. The composable has no action callback at all, so nothing on the screen can send an event back to the view model. The case 18 arm of `ComposeLambda`, which is what draws this body for the screen's Destination, passes only `first` and the padding. The `KycErrorBody` arm next to it already passes `second` as a `Function1` for actions. So the plumbing pattern exists and this screen simply never joined it.

My plan is to give `MyNumberErrorBody` an `onAction: (Any?) -> Any?` parameter and have case 18 pass `(Function1) this.second`, the same way KycErrorBody does. I still need to check that `second` holds the action callback for this case, wherever the lambda is built. Under the message goes an `OutlinedButton` with the existing `kyc_face_check_error_other_method` string. For the event I'll reuse `UiEventDispatcher`, where id 17 sends `OnSecondaryButtonClick`. That is probably the event the view model already maps to the "another method" dialog, so no new event type is needed. I wrap the dispatcher in `remember(onAction)` so recomposition doesn't allocate a new one, and a new callback still rebuilds it. I also add `spacedBy(16.dp)` so the button doesn't butt against the text.

I could call `onAction` directly with a hand-built event. That would duplicate what the dispatcher already encodes by id, and it could drift from the other screens. If the view model doesn't actually handle `OnSecondaryButtonClick` by showing the dialog, the button would silently do nothing. The test is what guards against that.

The test extends the existing Robolectric test, which already finds the Compose root and collects texts. After asserting the message, it walks the unmerged semantics tree and invokes `SemanticsActions.OnClick` on the node whose subtree contains "Use another method". It recurses into children first, so it clicks the deepest node that still has the action. The button's text node sits under the clickable button node, and the button carries its own click action. If no node on the path has one, the helper returns false and the test fails clearly, rather than passing on a non-clickable text. After the click I idle the main looper a few times with short sleeps so the state change and the dialog window can appear. Then I grab `ShadowDialog.getLatestDialog()`, find the Compose root inside that dialog's decor view, and assert that it contains "Apply with another identity verification method on the web page?".

That final check pins the whole chain end to end. It covers the button rendering through the navigator's Destination, the callback reaching the view model, the event reaching the dialog, and the dialog's content being Compose-rendered text.